Uploading an order to Dropbox never gets off the ground. When the upload work is enqueued, WorkManager rejects the request because it is expedited and also carries a battery constraint. We want uploads to be scheduled and run under the existing constraints, so that orders actually reach Dropbox.

Right now SharedViewModel builds a OneTimeWorkRequest for UploadToDropboxWorker. It applies workerConstraints and the "UPLOAD_WORK" tag, and it calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. My comment will say those constraints include a battery condition. WorkManager refuses expedited work that has a battery constraint, so building or enqueuing the request fails. The RUN_AS_NON_EXPEDITED fallback doesn't help, because it only covers running out of quota, not this kind of rejection.

I could drop the battery constraint and keep the request expedited. I would rather keep the constraint, since it probably exists to protect the device during large photo uploads, and make the work non-expedited. That means removing setExpedited and the OutOfQuotaPolicy import, and leaving a short comment so nobody adds expedited back. Non-expedited work may start later, which is fine for an upload.

The worker test runs its request with only a network constraint and no expedited flag, so it doesn't cover this. A test should enqueue through the view model and check that the work is accepted and reaches a WorkInfo state.